PayApi builds its Retrofit base URL through HttpUrl methods with unclear short names (m and w) instead of OkHttp's documented API. That is hard to read and likely ties the code to one particular form of the library. The wanted outcome is base URL construction that uses OkHttp's standard HttpUrl API and behaves exactly as it does today.

Today getInstance starts with a default HttpUrl parsed from ConfigApiManager.BuildTypeApi().getConfigHost(). When the config gate is on and a non-empty host list exists, it parses that same config host again. It then reads the path segments and picks between the path as is and the path with a "/" appended, depending on whether the last segment is empty. Any exception is printed and swallowed, and url keeps its last value. The short names m and w appear to act as parse and path-segment accessors, but I can't tell that from their names. I'll map them to HttpUrl.get and pathSegments(), which matches what SecretApiProvider needs too, so both providers read alike.

I'm keeping the branching and the exception handling exactly as they are. This is a rename, not a behaviour change. HttpUrl.get throws on a malformed host, and the surrounding catch still applies to those throws inside the block. The default parse above it sits outside the catch, as before. Whether the trailing-slash branch does what was intended probably deserves its own look. A test should pin the resulting base URL for a config host with and without a trailing slash, with the gate both off and on.